The activities in this app, starting with PresidentMsg, extend a support class called `e` and set up their custom action-bar header through calls like `g().a(...)`, whose meaning is unclear. The header setup should read plainly and work the same everywhere, so the screens are easy to maintain.

PresidentMsg extends `android.support.v7.a.e`. In onCreate it calls `g().a(true)`, then `g().a(R.layout.abs_actionbar)`, then `setHeaderText("Vision")`. The `setHeaderText` method gets a view from `g().a()`, looks up `R.id.mytext` and sets its text. From that usage, `g()` seems to be the support action bar. The three `a` overloads seem to be enabling custom display, setting the custom view layout, and getting that custom view. I am reading these names from how they are used, and the behaviour should stay exactly the same. So I will replace them with the support library's `ActionBarActivity`, `getSupportActionBar()`, `setDisplayShowCustomEnabled`, `setCustomView` and `getCustomView`.

The same pattern appears in Web, Register, TwiterWebView, FacebookWebView, AboutParty, VoteActivity and GalleryActivity, so they should all change in the same pass. Other activities may need the same fix and still need a look. One edge case is that `setHeaderText` must run after `setCustomView`, or `getCustomView()` returns null. The existing order already holds, and I keep it. A test should open the screen and check that the action bar shows the custom layout with `mytext` reading "Vision".